The wifi aid service leaks work. Each start command launches another monitor thread, so repeated starts leave several monitors running side by side. Stopping the service only raises a pause flag. The threads never really end: they keep spinning in their outer loop, the connectivity receiver stays registered after the service is gone, and interrupts are just printed and ignored. After switching wifi off, the backoff also waits twice as long as intended, about 40 hours instead of 20. I want exactly one monitor at a time, a clean shutdown on destroy, and a single backoff wait.

Right now `startMonitor` unregisters the receiver, clears `monitorPaused` and unconditionally starts a new thread on `monitorTask`. Nothing keeps a reference to it, so every start command adds another thread. Inside `run`, the outer loop exits only on `Thread.interrupted()`. While paused, it keeps calling `updateDelay()` and going round. Every `InterruptedException` is caught with `printStackTrace`, and throwing it has already cleared the interrupt status, so even an interrupt would not stop it. `onDestroy` sets the flag and nothing more. The threads survive, the outer loop keeps spinning, and the receiver registered for connectivity changes outlives the service. On top of that, `monitorPaused` is a plain static boolean written from the main thread and read from worker threads. Without `volatile`, a worker is not guaranteed to see the change at all.

I'll make the flag `volatile` and keep the monitor in a `monitorThread` field. `startMonitor` then only creates and starts a thread when there is none or the old one is no longer alive. I prefer ending the thread when it pauses and starting it again on resume over keeping one thread parked forever. The outer loop's condition also checks `!monitorPaused`, so a paused monitor simply returns, and the "starts again" path already exists in `startMonitor`. The two `checkIntervalMs` sleeps, in the monitor and in the wifi loop, will `return` on interrupt instead of printing and carrying on. That lets `onDestroy` set the flag, interrupt `monitorThread` to cut its sleep short, and unregister `wifiReceiver` through the base context. That unregister call sits in a try/catch because the receiver may not be registered at that point, the same way `startMonitor` already handles it.

The backoff path in the wifi loop sleeps `backoffMs` after recording the battery saving. It then falls through to `updateDelay()` and sleeps `backoffMs` again. The re-check path, where wifi turned out to be connected, reaches that second sleep too. I'll drop the second sleep so a switch-off holds the thread for one backoff period, and correct the comments to match.

There are edge cases to think about. `startMonitor` clears the flag before the `isAlive` check. If an old thread has just left its inner loop but not yet re-checked the outer condition, it sees the flag cleared and carries on, and no second thread is made. That is the behaviour I want. The `if (monitorPaused) updateDelay()` inside the outer loop becomes mostly moot, but leaving it does no harm. Interrupting a thread that is sleeping inside the wifi loop's check interval now ends that loop too. That is the point of the interrupt from `onDestroy`.

Tests should pin down three things. Two start commands leave exactly one live thread running `WifiAid`'s inner classes. After `destroy`, that count drops to zero within a few seconds. No receiver remains for `CONNECTIVITY_ACTION`. Counting threads whose stack has a frame from a `WifiAid$` class is a workable probe. The existing real-time monitor test should also assert that the monitors end after `destroy`, not only that the flag is set.